Our dialogs and fragments wire up clicks in several inconsistent ways. Most buttons use the general click-binding helper, but the close button in the thread "more" sheet has its own special helper. Elsewhere, plain, throttled and differently named variants are mixed. Each binding is also handed to an older subscription-registration call. The bottom-sheet dialogs, starting with the thread "more" sheet, should bind every button through the same single helper and release those bindings the same way the rest of the app now does. Every button must still reach the same action it does today.

Today `bindListeners` in this dialog hands every click binding to `addSubscription`. All buttons go through `AppUtils.bindClick` except `actionClose`, which alone uses `AppUtils.bindCloseClick`. The rest of the table maps each view id to a handler whose name does not always match the view: `actionSetsize` goes to `onTopClick`, `actionBrowser` to `onRefreshClick`, `actionReport` to `onFavoriteClick`, `actionEdit` to `onBumpClick`, `actionDelpost` to `onHideClick`, and `actionFavNotice` to `onMarkClick`. The comment above the report row depends on that mapping, so the table has to survive exactly as it is. Only the helper and the registration call change.

The need is consistency across the codebase. The same migration covers the sibling sheets, `ThreadTeenMoreDialog` and `ThreadExtraDialog`, and several fragments. Those fragments currently mix `clicks`, `throttledClicks` and `throttleClicks`. The goal is one click helper and one registration call named for the disposables it actually holds. `BaseBottomSheetDialog` probably needs that registration method under the new name. I still need to confirm how the base class clears the collected bindings on dismiss, so nothing leaks when the sheet closes.

I could keep `bindCloseClick` for the close button because it already exists. I'd rather drop it. It is the only exception in a table that is otherwise uniform, and every sibling dialog makes the same move, so a one-off helper invites drift. The risk is that `bindCloseClick` does something `bindClick` does not, such as a different throttle window or no throttle at all. Before switching, I need to compare the two in `AppUtils` and make sure `onDismissClick` still behaves correctly on a quick double tap. The same check applies to callers elsewhere that move off the throttled variants: whether `bindClick` throttles decides whether those callers keep their protection against repeated taps.

On edge cases, some rows are hidden depending on the thread state, and report is one of them. Their bindings are still registered, which is harmless, and hiding report keeps removing the favorite action, as the comment says. I will keep that comment accurate. The order of registration does not matter as long as each binding is added exactly once. Once no caller uses `bindCloseClick` or the old registration name, I can remove them after a project-wide search turns up no remaining callers.

A test should pin down the routing: tapping each view id calls exactly the handler it calls today, with report still reaching the favorite path. Tapping close should dismiss the sheet once. After dismissal, every binding should be disposed so that stray taps do nothing.